In the maintenance view, a bus that is at its main inspection, or that someone else is currently using, should have every service button disabled. At the moment the tyre change, oil change and V-belt change buttons can become clickable again for such a bus once the part is within the due window. That lets staff start wear-part maintenance on a bus that must not be touched. Those three buttons should stay disabled whenever the inspection or in-use state applies. The due-window behaviour for other buses should stay as it is.

In populateBusDetails, the method first checks whether the bus is at its main inspection (isBeiHauptuntersuchung) or whether getInGebrauchVon is non-empty. If either holds, it disables all service buttons, buttonKeilriemenwechsel among them. Further down it computes each wear part's due mileage and calls setDisable on buttonReifenwechsel, buttonOelwechsel and buttonKeilriemenwechsel with only the mileage condition: the button is disabled while the due mileage minus 100 is greater than the current kilometerstand. Once the bus is within that window, the result is false, and it overwrites the disable set earlier. That is the bug. The comment at the top even says that later steps may re-enable buttons, which is the wrong contract.

My fix is to OR each mileage check with the button's current isDisable() state. A later step can then only add a disable and never remove one. I also reword the comment to say that later steps only disable further ones. I considered pulling the inspection/in-use condition into a local boolean and folding it into every expression. That would work, but relying on the existing state fits the ordering the method already has. It also keeps the "just changed, may not change again" logic that follows consistent, provided that block follows the same rule. I still need to check it. If it assigns setDisable without taking the current state into account, it could re-enable a button as well.

One concern is state left over between calls. If populateBusDetails runs again on the same controller after the bus changes, a button disabled earlier would stay disabled. I should confirm that the buttons are reset, or that the controller is rebuilt for each view. Tests should check three cases: a bus in use by someone and within 100 km of due has all three buttons disabled; the same for a bus at its main inspection; and a free bus within the window has them enabled.